The shared activity base class is getting a consistent set of hook and member names, and this additional-hours edit screen still uses the old ones. Its overrides and field references need to move to the new vocabulary: locating the content fragment, reacting to a selected action item, a time being picked, the controller field, and the holder that keeps the load and save tasks. Behaviour should stay the same. The goal is for every screen built on the base activity to read alike and to keep building as the old names go away.

This screen extends BaseActivity and overrides several of its hooks. findFragment looks up AdditionalHoursEditFrag in R.id.content_fragment, handleMenuItem maps the menu index to "Done" and similar items, and onTimeChanged stores the button text into viewModel.startTime or the end-of-shift value. initDataStore assigns an AdditionalHoursSubmitter to dataController, and onCreate and the save path put a LoadDataTask and a SaveTask into tasks.loadTask and tasks.saveTask. The base class is renaming these members. Sibling screens such as EobrConfig, AdditionalHours and EmployeeRules are moving to findContentFragment, launchActivity, showMessageDialog and a taskHolder. Any @Override here that still uses an old name would probably no longer override anything, so this file has to follow.

The work is renaming, with no change in logic. findFragment becomes findContentFragment, and I keep the super call so the base lookup still runs. handleMenuItem becomes onActionItemSelected and onTimeChanged becomes onTimeSelected, with the same bodies and super calls. dataController becomes controller. The created tasks go into taskHolder.loadDataTask and taskHolder.saveTask, the same field names AdditionalHours uses. I am not adding wrappers that forward the old names, because the other screens are all switching at once.

The execute calls right after each assignment still go through tasks.loadTask and tasks.saveTask. I need to check that they reach the same objects now stored in taskHolder. If they do not, the load and the save would no longer run. A test should open the screen and confirm the data loads. It should also pick a shift start and end time and check that the view model picks them up, then press Done and confirm the hours and annotation are saved.